The shared main-thread result runnable is called `TaskRunnable`. That name says nothing about what it does, so readers of the dual-draft save code cannot tell what happens when a save fails. It should carry a name that describes its role, used consistently everywhere, with behaviour unchanged.

`DualSaveTask.run` saves one side's photo for the dual draft. On success it posts a `PhotoSavedTask` to the main handler. On any `Exception` or `OutOfMemoryError` it posts `new TaskRunnable(18, host, failure)`, and the class Javadoc names that same runnable. The runnable is a switch on an integer kind, shared by `LayerChoiceRunnable`, `ImageEditorTask2`, `DraftListLoader`, `CombinedImageSaver` and `GifDraftLoader`. Because it is so widely shared, a vague name makes every call site hard to read. The class is being renamed to `AlbumCollageResultAction` project-wide, so this file has to follow or it stops compiling. A local alias or wrapper would only keep two names for one thing.

Only the construction and the Javadoc change here. The kind stays 18 and the arguments stay `host` and `failure`. The catch still covers `OutOfMemoryError`, and the success path is untouched. The other callers, and the class itself, probably still need a check that no `TaskRunnable` reference is left. A test should pin that a thrown save exception, or an out-of-memory error, still reaches the failure callback through kind 18 on the main handler. It should also pin that a successful save still posts `PhotoSavedTask`.